In the user profile's block/report bottom sheet, the Report and Block buttons open their screens by a hard-coded class-name string. That string is never checked when the app is built, so a rename or move of either screen only breaks at tap time. Both buttons should open their screens through a class reference, with the reported user's id passed along as before.

In `UserProfileFragment`'s bottom sheet, both click listeners build the intent with `Intent().setClassName(requireContext(), ...)` and a fully qualified string for `ReportActivity` and `BloqueadoActivity`. Nothing checks that string. If either class is moved or renamed, the code still compiles and only fails at runtime when the button is tapped. `BloqueadoActivity` is now a Kotlin class in `com.obratia.xtudrandroid`. It reads the `report_user` extra and runs the block flow. The report click handling now calls `activity.sendReport()`. So the screens are real types I can reference directly.

I will switch both listeners to `Intent(requireContext(), ReportActivity::class.java)` and `Intent(requireContext(), BloqueadoActivity::class.java)`. The `report_user` extra, `startActivity`, and dismissing the sheet stay as they are. I still need to check whether the fragment's package needs imports for these classes. The existing Robolectric test drives `BloqueadoActivity` and `ReportActivity` with `report_user` set. A fragment-level test could tap each button and assert the component class name and the extra.